The dispatch code that drives the modal bottom sheet calls into compose helpers through opaque names like t4_2 and i4_2. It is hard to tell that these handle the predictive-back scale, the transform origin and the dialog wrapper. Make these references readable and self-describing, with no change in runtime behaviour.

In DispatchFunction, kind 20 reads a scale from the ratio payload. It asks t4_2.d and t4_2.e for a scaled width and height, and sets the aspect via scope.D0. If the height is zero it falls back to 1. It then applies t4_2.c as the transform origin. Kind 21 casts the payload to i4_2, treats it as a Dialog, and shows it inside a DisposableEffectScope. The code works, but from these call sites the names give no hint of their roles. The arithmetic and the scope calls make clear they are the bottom sheet's predictive-back X/Y scale functions, its child transform origin, and the sheet's dialog wrapper.

I will point the imports and call sites at ModalBottomSheetKt (calculatePredictiveBackScaleX/Y, PredictiveBackChildTransformOrigin) and ModalBottomSheetDialogWrapper. I will not touch the zero-height guard or the show() flow. The declarations in the compose package have to be renamed in the same change, and any other callers of t4_2 and i4_2 still need a look. A test only needs to confirm that the project compiles and that the sheet's predictive-back scaling and dialog display behave as before.